In HomeFragmentPresenter the page-number argument for the wind-mode ("FengYun") list goes by inconsistent names: "pager" in loadModeWindData and "index" in getMoreFengYun. The latter clashes with the tab index and needs an explanatory comment. The page argument should read clearly, with no behaviour change.

Today loadModeWindData takes the tab index and a page value called pager. It maps index 0, 1 and 2 to playType 2, 1 and 3 and passes pager on to getMoreFengYun. There the same value is called index, and a comment has to explain that this "index" is really the page number sent as currentPage to getFengYunReq. In one call path the word index means the tab in one method and the page in the next. That invites mistakes, such as passing the tab index where the page belongs.

I'll name the parameter page in both methods and drop the comment that only existed to explain the bad name. The mapping doc on loadModeWindData stays as it is. It's purely a rename of parameters: the signatures keep the same types and order, so callers need no change. Nothing in behaviour moves, so there's no new test to write. Any existing test of the tab-to-playType mapping and the page forwarding should still pass unchanged.